The TTS synthesize flow binds the engine twice: once before the lock, where the value is never used, and once inside it under the same name. That leaves an unused variable and a shadowed name. I want this cleaned up with no change in behaviour or error messages.

Today the flow in SherpaTextToSpeech reads `tts` into `engine` as soon as it is collected. It throws TtsNotReadyException if `tts` is null. The flow then trims the phrase and returns early when it is blank. Otherwise it takes `mutex` and reads `tts` again into a new `engine`, which is the one actually used for generation. The outer binding exists only for its null check. I turn it into a plain null test and keep the same exception and message.

I could instead drop the inner read and use the outer `engine`, but that would be wrong. release() can free the engine while this call waits for the lock, so the read under the lock must stay. I also keep the early check, and keep it ahead of the blank-phrase shortcut. That way a blank phrase still throws when nothing is loaded, and otherwise yields an empty flow without locking. SherpaSpeechToText has the same pattern with `recognizer` and gets the same treatment. Tests should pin three cases: collecting before load throws, even for a blank phrase; collecting after release throws; and a blank phrase on a loaded engine emits nothing.